View lookups across the activities and their binders reference view ids through R.ViewIds, which does not match how the project's resource ids are meant to be accessed, so the view bindings for the video player and other screens are referenced incorrectly. All view-id references should point at the standard R.id entries so that binding resolves the intended views again.

In the video player binder, each field lookup passes an id from R.ViewIds: layout_video_container, uvv_video, umc_video, and iv_delete. The iv_delete view is looked up once and then cast, so that one lookup serves both the ivDelete field and the doDelete click. The fix is to use R.id for every one of these, including the castView call, so the lookup and the cast use the same id. The error strings and the debouncing click setup stay as they are. The activity's @BindView and @OnClick annotations also use R.ViewIds, and they must change to R.id at the same time, or the annotations and binder refer to different constants. The other binders for CallInviteActivity, ActCpPrepareActivity, QuestionActivity and UserPageStoryView need the same rename.

I'm doing a plain reference swap rather than aliasing R.ViewIds to R.id, since an extra indirection would hide the mismatch. Files I'm not editing directly probably still use R.ViewIds and need a project-wide search. A test should inflate the video layout and check that all four fields bind. It should also check that tapping iv_delete reaches doDelete once under rapid double taps.